The coroutine bodies that run a Callable, such as CallableResumer and CallableInvocation, depend on a project-local Results helper to rethrow a failed resume result and to build failure results. That logic duplicates Kotlin's own result handling. These classes should use the standard Kotlin runtime behaviour directly, so result encoding stays consistent with what the coroutine machinery expects.

Today invokeSuspend in CallableResumer calls Results.throwOnFailure on the incoming result outside its try. It then resumes the CancellableContinuation with callable.call(), or with Results.createFailure(th) when any throwable escapes. CallableInvocation does the same throwOnFailure check inside its try. Both route through util.Results, a private copy of helpers that kotlin.ResultKt already provides with the exact failure representation the coroutine runtime uses internally. Keeping a parallel copy risks the failure wrapper diverging from what resumeWith and the continuation machinery recognise. Pointing at ResultKt directly removes that risk.

The control flow stays as it is. A failed incoming result still throws before the try in CallableResumer and never reaches the continuation. Throwables from call are still turned into failures. Other users of util.Results probably need the same switch, and then the helper can be removed. Tests should pin two things. A throwing callable resumes the continuation with a failure that Kotlin recognises as a failure. A failed incoming result is rethrown rather than forwarded.